The deletion log messages in the Kage upload immediate action read the use case's selected images, files and videos by reaching into its fields directly. These selections should be read through the use case's public accessors so the fields can stay encapsulated and the logs keep working.

KageUploadImmediateAction is a single Function0 that switches on its kind. Kinds 0 and 3 build "delete image : " messages from useCase.selectedImages. Kinds 4 and 5 build "delete file : " messages from selectedFiles. Kind 6 and the default build "delete video : " messages from selectedVideos. All of these read the use case's fields directly, so this class depends on those fields staying visible. I want the use case to own its state behind getters, so the direct access has to go.

I am switching each read to getSelectedImages(), getSelectedFiles() or getSelectedVideos(). The message prefixes and the case layout stay the same. Case 2's emitAvailableSend call is untouched. I still need to check that the use case exposes these getters and that no other caller reads the fields directly. If the getters return the same collections, the log text does not change. A test could call each kind with known selections and check that the exact strings come out.